On the blood sugar history screen, tapping a row's remove button does nothing. The reading stays stored and stays in the list. Users need to be able to delete a wrong reading from history, and the list should refresh at once to show it is gone.

Right now HistoryBloodSugarActivity builds the adapter and observes the data so it can toggle the empty layout. It also opens BloodSugarDetailActivity when a row is clicked. Nothing connects the adapter's onCancelClick, and the row's remove view has no click listener, so a tap on it is dropped. I am fixing the adapter's blood sugar row so the remove view calls onCancelClick with the reading. In the activity, onCancelClick goes to HistoryBloodSugarHandler with action 2, which deletes the reading. I also add a second observer on viewModel.bloodSugarData, through LiveDataObserver wrapping the handler with action 3, so the list reloads after a deletion's signal.

I could delete and remove the item from the adapter directly. But then the list could drift from the stored data. Reloading from the signal keeps a single source of truth. The existing empty-state observer should probably still switch to lytEmpty once the last reading is gone. A test should delete a stored reading through its row's remove button and check two things: the repository no longer holds it, and the list shows one row fewer, or the empty view if that was the last reading.